Several copies of the same null-handling helper, all named OptionalValue but in different packages, are spread across the app. The comment notifier imports one copy, the friend location screen another, and the cancer activity and coupon data source a third. Each copy can drift in how it treats nulls, and a reader cannot tell which one a file relies on. The whole app should use one shared optional type, with the same behaviour it has today: a null input or null mapped value falls back to the default, and callers keep getting "" or null as they do now.

In the comment notifier, the sender nickname and picture come from the notification when they are not blank. Otherwise the code falls back to the local FamilyFriend record through OptionalValue.ofNullable(friendInfo).map(...).orElse(""). In handleEvent, the sender id and nickname are read from a possibly null NotificationModel the same way. The helper is only ever used through ofNullable, map and orElse, but the import points at app.util.OptionalValue, while other files import nullsafe.OptionalValue or optional.OptionalValue. Having several copies is the problem. Whichever one a file happens to import decides its null semantics, and nothing forces them to agree.

I'll switch every call site to the single util.Optional and delete nothing else in these files. Changing only the imports is not enough on its own, because the class name also changes. So each OptionalValue.ofNullable becomes Optional.ofNullable, and the call chains stay exactly as they are. That keeps the change mechanical and easy to review. The same rewrite applies in the friend location activity, the expert chat notifier, the cancer activity and the coupon paging source, plus further files. Any remaining importer of the old packages still needs a look before those classes can be dropped.

The behaviour that matters is what the shared type must guarantee. A null input skips map and yields the default. A mapper that returns null must also collapse to empty instead of wrapping null. The expert notifier chains two maps, over getContent and then getAdditionalBodyArgs, and depends on that. orElse(null) has to be allowed, because the coupon source passes null into stripLeadingSlash when there is no paging block. A test should pin these down: ofNullable(null).map(f) never calls f, a map that returns null falls through to orElse, and orElse(null) returns null. A notifier-level test should check that a friend record with a null nickname still produces "" as the user nickname.